The query editor setup in the profile relation host fragment casts its context through an import alias named HostActivityCallback. The name suggests that a host activity must implement a callback interface, but the real type is Hilt's FragmentContextWrapper. Readers are misled about what the cast requires. The code should name the type it actually uses, and the comment should describe the real requirement.

Right now the file imports dagger's ViewComponentManager.FragmentContextWrapper under the alias HostActivityCallback. The context passed to QueryEditorController is then cast to that alias. The comment next to it says a host activity that does not implement it throws. That is wrong: the cast succeeds only when the fragment's context is a FragmentContextWrapper or null, and FragmentContextWrapper is a concrete wrapper class and not an interface any activity could implement. I am dropping the alias and importing FragmentContextWrapper under its own name. The cast then reads as what it is, and I am rewriting the comment to say that a context of another kind throws. The RelativeLayout note about the container stays as it is.

This is a readability fix only. The runtime type being cast is the same, so behaviour does not change. I still need to check that nothing else in this file or elsewhere refers to the HostActivityCallback alias; with the aliased import gone, any other use would fail to compile. A test is not really needed, though one could confirm the editor still builds from the fragment's context.